The static helper in GuessYouLikeDataUi that builds a list's empty-state view is named like a setter, but it only inflates and returns a view. Callers then pass that view to the adapter's own setEmptyView. Reading setEmptyView(GuessYouLikeDataUi.setEmptyView(...)) is confusing. The helper should get a name that says it produces a view, and all callers should use it.

Right now GuessYouLikeDataUi.setEmptyView inflates item_empty_layout and fills in the image and title. According to its doc comment, type 1 adds a button back to the home page. It returns the view and sets nothing on any adapter. Because it shares its name with the adapter method that consumes it, every activity call site reads as if something is being set twice. A name like createEmptyView describes what it does. I'm keeping the signature and body unchanged rather than moving the adapter call into the helper, because the callers (address list, orders, after-sales, history, collections) each call setEmptyView on their own adapter at different points relative to setAdapter.

This is a pure rename, so no behaviour should change. Every caller has to follow, including HomeActivityTest. That test checks that the type-0 view hides tv_go_go and that clicking it on a type-1 view starts home, so it pins the behaviour under the new name. Other callers probably exist and still need a search. While I'm nearby, the CouponListViewModel comments and code refer to storeAdapter where unUseAdapter is meant, so they get aligned too.